The generated data-binding classes in the merchant module, such as the category cell binding, refer to the binding base class, the binding component and their methods by single-letter names: a class `m`, a component `d`, an overloaded `a(...)`, and methods `j()`, `c()`, `d()` and `f()`. Even the doc comments say "what j() sets" and "makes c() rebind". The classes are hard to read and hard to match against the data-binding library's public API. I want every binding class in this package to use the library's real type and method names, and I want each binding to behave exactly as it does today.

The category cell binding extends `m` and declares its includes as `m.b`. Its constructor takes an `android.databinding.d` component. The constructor calls a three-argument-plus `a(...)` to map the three views, calls `a(root)` to tag the root, and then calls `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 5. `setModel` calls `a(0, model)`, ORs in 0x1, notifies property 5 and calls `super.f()`. `a(int, Object, int)` routes field changes to `onChangeModel`, and `c()` copies and clears the flags under the lock before loading the image through `XTBindingConverters.displayImage` and setting the text through `android.databinding.a.b.a`.

The problem is naming, not logic. One name, `a`, covers five different jobs: view mapping, root tagging, variable setting, field-change handling and model registration. Its overloads are told apart only by their arity and argument types. `a(0, model)` in `setModel` and the `setVariable`-style `a(int, Object)` both take an int and an object, so which method runs depends on Java picking the more specific overload. That is probably registration of the model as an observable, but nobody can tell by reading. The comments then build on `j()` and `c()`, which tell a reader nothing.

I'll rename everything to the library's documented names. The class extends `ViewDataBinding` and holds `ViewDataBinding.IncludedLayouts`. The constructor and `bind` take `DataBindingComponent`, and the constructor calls `mapBindings` and `setRootTag`. The public methods become `invalidateAll`, `hasPendingBindings` and `setVariable`. `setModel` calls `updateRegistration` and `requestRebind`. The overrides become `onFieldChange` and `executeBindings`, and the text is set with `TextViewBindingAdapter.setText`. Another option is to keep the short names and add readable wrappers or aliases. That leaves two names for each operation, and the overrides still have to match the superclass signatures. A straight rename is the only option that makes the overrides line up with the real base class.

What must not move: the dirty-flag bits (0x1 for a model change, 0x2 from `invalidateAll`), variable id 5, the view count of 3 and the casts for each index, `setTag(null)` on the three views, and the `"layout/adapter_type_0"` tag check in `bind` with its exception text. I'll update the comments to name the new methods so they stay accurate. I also need to keep `super.requestRebind()` in `setModel` as a call to the superclass, as it is today.

The same renaming applies to the sibling bindings in this package: the merchant row binding with its 8 views, the fragment binding, and the list header binding. Each one repeats the pattern with different flag values and view counts, and further generated bindings probably need it as well. Hand-written callers that invoke `j()`, `a(...)` or similar on a binding instance, or that pass a `d` component into `bind`, still need a look, because those calls will no longer compile once the names change.

A test should inflate the category layout and bind it through `bind` with the correct tag. After `setModel` and a pending-bindings flush, it should find the category name in the text view and see that the image path was used. It should also check that `setVariable(5, model)` returns true and that another id returns false. `hasPendingBindings` should be true right after `invalidateAll` and false after bindings run. Binding a view with a wrong tag should still throw with the same message.